MaintenanceActivity implements a dependency-lookup interface through unclear names (a_2, e_2, a method v() that returns e_2.z()). That makes its Koin wiring hard to read and inconsistent with the other Koin-aware components. It should plainly implement Koin's component contract, getting the global container the standard way.

Right now MaintenanceActivity extends BaseActivity and implements a_2 from wf, overriding v() to return e_2.z() from S7. Going by how the other classes are being reworked, a_2 is probably Koin's KoinComponent and e_2 its GlobalContext, with v()/z() acting as getKoin()/get(). Under those names, nobody reading the activity can tell it hooks into Koin. I'll import org.koin.core.component.KoinComponent and org.koin.core.context.GlobalContext directly. I'll alias them as a_2 and e_2 so the class header and the rest of the file keep compiling unchanged, and override getKoin() returning GlobalContext.get().

I could rename the aliases outright, but keeping them limits churn here. The same switch has to land together in NotificationListener, FirebaseNotificationService and ShopOnlineApp, or the wf/S7 types and the real Koin types would mix. A quick check should confirm that the activity still resolves its injected dependencies from the global Koin instance once started. It should also confirm that onBackPressed stays a no-op.